Presenters cannot easily deliver network results to their screen only while it is still showing, in a form typed to that screen's own view. Presenters should be able to run a callback against their specific screen type, skipped once the screen is gone, without casting.

Today BasePresenter keeps the attached view as a plain V, and getMvpView hands that V straight back. A presenter either calls the view's methods directly, which can reach a screen that has already gone away, or goes through BaseMvpView's safeExecute. That callback is probably typed only as the base view, so each caller would need a cast to reach methods such as fail or getListSuccess. I plan to wrap the attached view in a small holder typed on V. Its get() returns the raw view. Its safeExecute forwards to the view's own safeExecute but hands the captured, correctly typed view to the action. This keeps the existing "only while showing" check in one place instead of copying it into every presenter.

attachView(null) has to leave the field null rather than wrap a null view, so the presenters' null checks keep working. I still need to check that detachView sets the field back to null. Every existing caller of getMvpView now receives the holder, so code elsewhere that calls view methods on it directly has to switch to get() or safeExecute. The new address and cart presenters already use the null check followed by safeExecute. A test should confirm three things: the action receives the same view instance when the screen is showing, the action is skipped when it is not, and getMvpView returns null after detaching or after attaching null.